The main SDK entry class no longer builds. It imports logging, preference, toast, device-info, resource-id, download, Gism and Toutiao helpers from packages that the rest of the SDK has already moved away from. The payment, login and pay-page classes now use different homes for these helpers, so this class is the one left behind. Separately, the version-update dialog passes a theme where a dialog style is expected, so the intended theme is not applied. The class should compile against the same libraries as its siblings, behave as before, and show the update dialog with the intended theme.

Right now the class imports ToutiaoTracker from lib.applog.track, DownloadCenter from lib.downloader.core, GismSetup and GismTracker from lib.gism.track, ApiRouter and ResourceIds from lib.sdk.core.helper, and DeviceInfo, Logger, PrefsStore and ToastUtil from lib.sdk.core.util. The neighbouring classes that change with it (the QR pay fragment, the pay activity and the login page) have already settled on other homes. GameReportHelper comes from com.bytedance.applog, Gism from lib.gism.event, Kuaishou from lib.kuaishou.turbo.track, ResourceIds and SdkLogger from app.zenvario, DeviceInfo from com.belvenor.jqgamesdk.utils, and PrefsStore and ToastUtil from sdk.game.core.util. The cause is simply that this class was not brought along, so I point its imports at the same places.

The generic Logger goes away entirely. SdkLogger is already imported and used in this class, so every Logger.logInfo and Logger.logDebug call becomes the SdkLogger equivalent. Those calls pass Strings, Maps, a List of buttons and, in one case, a tag plus a message, so I still need to check that SdkLogger has overloads that accept an Object and a two-argument form. The Toutiao purchase report moves from ToutiaoTracker.reportPayment to GameReportHelper.onEventPurchase with exactly the same arguments, matching what the pay activity now uses. The existing handling of the money string, and the order of callback and removal around it, stay as they are. Download setup becomes FileDownloader.setup on the same Application cast, so the comment about needing the Application instance still holds.

A few call sites are less obvious. The activity-index fetch moves from ApiRouter to ToastHelper.fetchActivityIndex in client.game.core.ui. The name is unclear for a network call, so I need to confirm it exists and takes a ResponseHandler. The two pay entry points construct PaymentListRequestA and PaymentListRequestR instead of PayRequestCallback and PayTwoRequestCallback, and both constructors must take (orderid, context, ext, id, sn, rolename, payway) in that order. The game dialog is added through addToManager instead of showAllowingStateLoss. That probably lives on the dialog's base class, and I should check it keeps the state-loss-tolerant behaviour the old call had.

The update dialog is a real behaviour bug rather than an import problem. DialogFragment.setStyle takes (style, theme), but the code passes Theme_Holo_Dialog_NoActionBar as the style and 0 as the theme. That means the theme is never applied and the style constant is nonsense. The fix is STYLE_NORMAL with that theme as the second argument. Any other choice, such as STYLE_NO_TITLE, would change the dialog's look beyond what was intended.

On the three popup windows, I cast the content view returned by findViewById to View before passing it to showAtLocation. This is probably needed for the build setup's typing of findViewById and does not change runtime behaviour. I deliberately keep the Gravity and offsets identical, as well as the animation style lookup through ResourceIds.

Some things still need a check. Other files in the module may still import from the old packages, and the Gism setup and Kuaishou configuration calls further down this class must match the lib.gism.event and turbo APIs. The first test is simply that the module compiles. Beyond that, a test should confirm that the update dialog is built with STYLE_NORMAL and the Holo no-action-bar theme. It should also confirm that the Toutiao pending-order loop calls onEventPurchase with the same eight arguments as before, that init still sets up downloads with the Application, and that both pay entry points still go through refreshThenGuardPayment with the new request objects.